The read-only DTOs in the project, such as NotaFiscalContaPagarDTO, can be read but never filled in. They expose getters for status, emission date, business unit, number, series, supplier, payment condition and total value, and offer no way to set any of them. They need to be writable so that frameworks and our own code can populate them field by field.

Right now NotaFiscalContaPagarDTO extends EntityDTO<NotaFiscal> and has only getters for status, dataHoraEmissao, unidadeNegocio, numero, serie, fornecedor, condicaoPagamento and valorTotal. Serializers, mappers and test code that build instances property by property probably rely on JavaBean setters, so they cannot populate this class. The same gap exists in the sibling DTOs: the cheque, sangria, saldo inicial, transfer and item DTOs. I want all of them fixed the same way so the DTO layer stays uniform.

I'll add a plain setter next to each existing getter, with the parameter type matching the field exactly. That means a primitive char for status, Integer for numero, Date for the emission timestamp and BigDecimal for valorTotal. I'm avoiding a builder or an extra constructor because setters are the form the bean conventions the code already follows would expect. The setters do no validation and no defensive copy of the mutable Date, which matches how the getters already return the field directly. A test should set every property and read each one back through its getter.